In DynamicAdapter, the colon-position variable used to split a dynamic item's createTime into its date and time views is named `index_1`. That name is unclear and sits oddly beside `lastIndex`. It should get a readable camel-case name, and the displayed date and time text must not change.

In getView, the adapter reads createTime and finds the first and last colons. If the first colon's index minus 3 is positive, it sets tv_dynamic_time to the text before firstColon-3 and tv_dynamic_time_h to the text from firstColon-2 up to the last colon. The first-colon variable is `index_1`, and its partner is `lastIndex`. Renaming it to `firstIndex` pairs the two and says what each one is. This is purely a rename. The condition, the substring bounds, the fall-through when no colon is found, and the catch that prints the stack trace for a null createTime all stay exactly as they are. The comments already state those quirks, such as views keeping their recycled text and a single colon showing only "HH", so I leave them alone.

This matches the nearby cleanups, which drop needless local aliases and redundant "" + "" concatenation. Nothing outside this method refers to the local, so nothing else has to change. A test should check that a "yyyy-MM-dd HH:mm:ss" value still gives the same date text and time text, and that a string without a colon still leaves both views untouched.